Across the app, view lookups via findViewById still wrap each result in an explicit cast to TextView, ImageView and similar types. These casts are noise and trigger redundant-cast warnings. They should go, so lookups read cleanly while keeping the same views and behaviour.

In LiveAdapter's getView, when convertView is null, I inflate item_faxian_zb5 and fill the ViewHolder5 fields time, titler, bgimg and img, each with a cast such as (TextView) or (ImageView). Since the generic findViewById signature (API 26 onward, and in the support/AppCompat versions), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern runs through many adapters and activities, so I am treating this as one sweep rather than a one-off.

Dropping the cast changes nothing at runtime. The inferred type is the field's declared type, so a view of the wrong type would still fail with a ClassCastException at the assignment. I only need to check that the holder fields really are typed as TextView or ImageView, and that the compile SDK supports the generic signature. Probably the project already does, because some lookups elsewhere have no cast. No behaviour changes, so no new test is needed. A successful build and an existing smoke run of the list screens are enough.